When every vehicle quote in the booking flow is invalid, the booking screen gets stuck in an endless update loop instead of settling. The vehicle list should still be reordered and shown, with no selection, and the screen should stay responsive.

When the selection has to change, this code picks the first spec whose quoteState is GOOD and that is visible, and falls back to id 0 if none qualifies. It then calls onCurrentVehicleUpdated. Setting the current spec posts another booking update, and that update runs this same path again. If every quote is invalid, the fallback is 0 every time. Nothing validly selected exists, so shouldUpdateSelectedVehicle stays true and the cycle never ends.

To fix this, I compute mostRecentGoodSpec before the early return. I extend that return so it also fires when the fallback is 0 and BookingController.currentVehicleSpecificationId is already 0. In that case it emits orderedSpecs and stops. I prefer this to deduplicating updates inside the controller because it keeps the fix local. It also leaves a real change, from some id to 0, still going through onCurrentVehicleUpdated. A test should feed in only invalid quotes while the current id is 0 and check two things: one emission of the reordered list, and no further update.